When the picker's sheet listener sets up paging, it takes the owner id from the view model's own session and stores it on the page request. The id should come from the app-wide current user and go on the user adapter that actually drives loading. A missing or logged-out user should give 0 rather than failing.

Right now, after disposing the old job and the liked subscription, the listener sets vm.pageRequest().ownerId from vm.session.user.currentId(). That ties the paging setup to a session object held on the view model. The loading path reads its id from vm.userAdapter, so the value written to the page request is probably not what the loader uses. I'll read the current user from SessionManager, which is the shared source of the logged-in member, and assign its memberId to vm.userAdapter.userId. That also means importing app.session.SessionManager.

getCurrentUser() can return null, so I fall back to 0L. I should still check how the adapter treats 0 and confirm that it doesn't load some other member's data. Whether pageRequest().ownerId and vm.session are still read anywhere else also needs a look before I drop them. A test should show that the adapter gets the logged-in memberId when a user exists and 0 when none does.